If the device is rotated on the phone login screen while a verification code request is still in flight, the loading spinner stays on the recreated screen and never goes away. After rotating, the user should be left on the login page with no spinner. Similar rotation glitches with dialogs and sheets on other screens should be fixed at the same time.

When "获取验证码" is tapped, a loading indicator (the "avi" view) goes up while the request runs. The dialog or overlay is probably tied to the old activity instance, or the request's completion callback probably tries to dismiss it through a reference that no longer matches what is on screen once the activity is recreated. So after a rotation nothing ever takes the spinner down. I want the spinner to go away with the activity it belongs to, and I don't want a late answer to bring it back on the new screen. The cleanest fix is probably to dismiss it in the lifecycle teardown, not to try to carry it across.

To test this I need the rotation to land while the request is still pending. Holding the lock on server.store during the tap and the rotate keeps the server from answering until the turn is done. After settling, the test checks that OtherPhoneLoginActivity is on top and that "avi" is gone. The same kind of fix and test is needed for the agreement prompt, the account deletion confirmation, the VIP payment sheet and the share sheet. Each should close or show only once after a rotation, and opening it again should still work.